In the inline line-layout loop of FlowContext, two local variables have misleading names. They hold the left and right margin-plus-padding of each box, but they are called "outer" and "inner" width. This is a pure readability cleanup: the layout results must stay exactly the same.

The loop walks the boxes in lineList. For each box it adds marginLeft plus paddingLeft to x. It places the box against the baseline, or at lineTop when the box is out of flow. Then, only for in-flow boxes, it adds clientWidth plus marginRight plus paddingRight. The two sums are stored in outerWidth and innerWidth. Those names suggest a box's outer size against its content size, when really they are the space before and after the content. Anyone checking the x arithmetic has to work that out again every time, so I'll call them leftSpace and rightSpace.

This is a rename only. The two sums stay the same, and so does the outOfFlow condition. An out-of-flow box still gets its left space added and still skips clientWidth and the right space. No other code should depend on these locals, so nothing else needs to change. Existing inline-layout tests that check the x positions should still pass unchanged, and that is all a test needs to confirm.